Capturing the delivery four-word screen as an image is unreliable. The capture reads and draws the scroll view's content off the main thread. In restore mode, where the caller should get null straight away, the capture still runs anyway. The screen should be captured on the main thread, and restore mode should skip the capture entirely.

In getBitmapFromView, screenjob is launched on a CoroutineScope(Dispatchers.IO). After delay(1000) it reads the width and height of binding.layoutFunScroll.getChildAt(0) and creates a bitmap to draw into. Reading layout sizes and drawing a view from a background thread goes against Android's view threading rules, which probably explains flaky or crashing captures. Switching the scope to Dispatchers.Main keeps the one-second wait for layout to settle, because delay suspends rather than blocking, and all the view access then happens on the UI thread. Bitmap creation is cheap enough that moving it off Main isn't worth splitting the job. I'll also update the comment so it says "capture job" instead of "IO job".

Further down, when ok is true the Main coroutine completes bitmapDeferred with null, then carries on reading the scroll view and starting a capture whose later complete() is ignored. That is wasted work, and it still touches the views in restore mode. Returning from the launch right after complete(null) fixes it, and the comment should say that no capture is taken. A test should check that restore mode yields null and never creates a bitmap, and that the normal path sizes the bitmap from the scroll view's first child.